The year image viewers (2018 to 2021) misbehave in several ways. Tapping "rate app" crashes on devices with no app store installed. After the viewer is closed, the ad banner keeps cycling in the background, and an interstitial dialog still on screen is left attached to a dead activity. Pinch-to-zoom always scales the last page in the set, not the page being viewed. The wanted outcome: rating falls back to the store's web page, nothing keeps running or stays open after the viewer closes, and zoom acts on the visible page. The same fix is needed in every year's viewer.

The viewer for 2020 has four separate faults, and the sibling viewers for 2018, 2019 and 2021 share them almost exactly. I want to fix them together so the classes stay alike.

First, `rateApp` builds an ACTION_VIEW intent with the market scheme and hands it straight to `startActivity`. The existing comment already says this throws ActivityNotFoundException when nothing handles that scheme, and that is a crash on any device without a store app. The natural fix is to catch that exception and retry with the store's web page for the same package name, which a browser can handle. A `resolveActivity` check before launching would also work, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what the comment describes, so I'll update the comment to say the web page opens instead.

Second, `scheduleBackgroundSlide` creates a new `Handler` on every run and posts a runnable that reschedules itself. The comment admits the chain never ends by itself. Each runnable holds the activity through `adBackgroundView` and the outer class, so after the user leaves, the banner keeps flipping on a destroyed view and the activity cannot be collected. Because every post goes to a throwaway handler, there is nothing to cancel. I'll keep one final `slideHandler` field, post every run through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That clears whatever run is pending no matter where the chain has got to. The wrap-around of `adIndex` is left as it is.

Third, the interstitial dialog. Each call to the show method builds a fresh `Dialog`, but nothing keeps a reference to it. If the activity is destroyed while one is on screen, the window leaks. I'll store the most recently created dialog in a `lastDialog` field and dismiss it in `onDestroy`. Only the latest one matters, because the flow shows one at a time.

Fourth, the pinch listener scales `currentImage`. That field is assigned in `onCreate`'s loop, so it ends up pointing at the last `ZoomImageView` built, not the page on screen, as the comment there says. To pick the right view, the listener needs the list of pages. That list is a local in `onCreate`, so I'll promote it to an `images` field. On each scale event, the listener will set `currentImage` from `images.get(pager.getCurrentItem())`. Page order already matches `imageSet` order, so the index lines up. Other uses of `currentImage` probably still expect it to be a `ZoomImageView`, and the cast keeps that.

The 2018, 2019 and 2021 viewers need the same four edits, with their own method and variable names, for example `startAutoSlide` and `mAdsDialog` in 2018. I should check whether their zoom listeners have the same last-page problem and fix them the same way. Tests should pin down four things:
- With the market scheme unresolvable, rating opens the web page instead of crashing.
- After the activity is finished, no further banner runs occur.
- Destroying the activity with an interstitial open leaves no leaked window.
- Pinching on a middle page changes that page's scale and leaves the last page at its original scale.